Two callback methods on the camera bridge interfaces have misspelled names: the video-frame callback on the play interface and the lock-result callback on the open-lock interface. Every activity that implements them, and comments that refer to them, carry the typos. The names should be spelled correctly everywhere so the API reads clearly and is easy to search. Behaviour must stay exactly the same.

BridgeService's static VideoData entry hands each frame to the registered PlayInterface through callBaceVideoData. DoorBellCmdResult hands lock replies to the OpenLockInterface through callBackpenLockParams. Both names are plain misspellings of the callBack… pattern that the sibling methods such as callBackCameraParamNotify and callBackMessageNotify follow. I am renaming them to callBackVideoData and callBackOpenLockParams. Keeping the old names as deprecated defaults isn't worth it, because every implementer is in this project and can be updated together. The signatures and call arguments stay exactly as they are, so the dispatch logic does not change: frames still go to PPCSCamera only when h264Data is 1.

Renaming an interface method breaks every class that overrides it. So each @Override has to move in step: CallVideoActivity, AudioTalkActivity and PlayActivity for video, and CallVideoActivity and SettingOpenLockActivity for the lock callback. Comments and log strings that quote the old names also need updating, for example in CallVideoActivity, SettingOpenLockActivity and DPlayActivity's Log.v, so that searches stay consistent. After the edit I still need to grep for any other implementers or reflective uses of the old names. For testing, compiling proves the overrides match. Beyond that, a check that a frame and a lock reply still reach the registered listener is enough.